In the fallback-caption branch of ReportSections, the local holding the first inspection note is named `t` and is declared with a stray double space. This makes the branch harder to read. It should get a descriptive name, with no change to behaviour or to the caption shown.

The branch runs only when `inspection.gtin` and `inspection.sscc` are both null and `inspection.kind.gs1` is false. It takes the first entry of `inspection.notes` through `CollectionsKt.firstOrNull`, casts it to String, and passes it to `StatusComponents.CaptionText`. If there is no note it passes the fixed text "Формат строки не определён." instead. The variable is called `t`, which says nothing, and its declaration has an extra space after the equals sign. Renaming it to `firstNote` and fixing the spacing makes the null fallback read plainly. I also considered inlining the call into the ternary, but that would evaluate `firstOrNull` twice or need an elvis-style helper, and a named local is clearer.

This is purely a rename. The condition, the cast, the fallback string, and the arguments `null, composer, 0` all stay the same, so nothing else in the file needs to change. A check only needs to confirm that the empty-notes case still shows the fixed text and the non-empty case shows the first note.